On the nine-button bed screen, the head and foot massage buttons share one stop command, but stopping one side leaves the other side's icon and mode counter showing as active. The next tap on that side then jumps to an unexpected mode. Separately, if a hold on the up or down button ends with a cancelled touch instead of a normal release, the bed may keep moving and the button graphics may stay stuck. Repeated holds and releases also seem to leave timers running in the background. Both massage sides should return to idle when either sends stop, and a cancelled hold should behave exactly like a release.

Right now `b9Head` and `b9Foot` each cycle their own counter, `m_1_position` and `m_2_position`, through 0..3. Position 0 on either one sends `CCD_mmode_stop`. Because that stop is shared, stepping foot back to 0 also halts a running head mode. Yet `b9Head` keeps its active image and `m_1_position` keeps its value. The same holds in the other direction. The screen then shows a mode that the bed is not running, and the next tap on the stale side moves to the following mode instead of starting again at mode one.

I considered giving each side its own stop, but there is only the one stop code. So the honest fix is to make the UI follow the hardware. Whenever either side sends the stop, I reset both images to `head0` and `foot0` and zero both counters. That way the next tap on either side starts at mode one. If the other side is already at 0, the reset does nothing, so no extra guard is needed. It looks like OneActivity needs the same alignment, clearing icons and counters in its dialogs' `onCancel` and when another zone opens. Those activities get matching edits.

The up/down touch handlers only react to `ACTION_UP`. If the gesture is cancelled, for example because a parent intercepts it or the window loses focus, that branch never runs. The release branch sets the released button's image back, disables the opposite button, and calls `CancelTimer`. Probably it also sends the stop codes and arms `OKUP`/`OKDOWN`. If none of that happens, the motor may keep running and the animation timer may keep going. I am treating `ACTION_CANCEL` exactly like `ACTION_UP` in both handlers rather than adding a separate path, because the intended outcome is the same. The same condition goes into the handlers of the other screens.

`PicChangeTimer` assigns a new `Timer` to the `timer` field without touching whatever was there. If it is entered twice without a matching `CancelTimer`, the first timer is orphaned and keeps swapping images. A missed release could make exactly that happen. Cancelling any existing `timer` before creating the new one makes the method idempotent. In `OKUP` and `OKDOWN`, each call creates an anonymous `Timer` for a single 300 ms task and never cancels it, so its thread outlives the job. I am keeping a local reference and calling `cancel()` from inside `run()` after `hMessage`. The running task completes, and then the timer's thread can end. A `Handler.postDelayed` would also work, but keeping the `Timer` shape matches the sibling activities and the existing message-based re-enable.

One edge case: cancelling a timer from inside its own task does not drop the `hMessage` call, because the running task still completes, though the call goes first anyway. Another: a repeated cancel on a timer that is already cancelled should be harmless. I still want to check that `CancelTimer` tolerates a null `timer`.

Tests should pin these behaviours down. With head in mode 2, cycling foot back to 0 should send the stop, show `head0`, and make the next head tap send mode one. Dispatching `ACTION_CANCEL` to `b9IvUp` should produce the same image reset, disabling, and timer cancellation as `ACTION_UP`. Two consecutive `PicChangeTimer` calls should leave only one active timer. After `OKUP` fires, no extra timer thread should remain.